The watch app's Application class is still a plain Application. It does not set up dependency injection, does not track which activity is in front, and does not start the app-wide handlers or the boot-time tasks. Newer screens and helpers that expect injected use cases, an application-level Context and the current Activity therefore have nothing to rely on. The app should start with injection in place and keep the front activity known. Its global handlers for blocking, network errors and app messages should be fed and running, and boot tasks such as SDK init and the listening-time limit should run on start.

Today MusicApplication extends Application directly and implements IModularContext and IModularContextProvider. Its onCreate does the per-process setup, including Global.init in the WNS process, and then logs "end onCreate". The companion object offers only get(), which returns the stored mContext, and exitApp. Nothing is injected. Nothing records the resumed activity. The singletons BlockLogicManager and NetWorkErrorMsgHandle hold nullable use-case fields and an initEventFlow, but nothing in the application fills those fields or starts the flows. Probably that means the blocking and network-error logic never runs at all.

The need comes from code that now assumes a Hilt-backed app. MainActivity is an @AndroidEntryPoint with injected use cases, and Hilt requires the Application to be annotated @HiltAndroidApp. PlayManager binds its service through MusicApplication.getContext(), which does not exist yet. BlockLogicManager now calls the use cases through invoke(), isLogin() and getConfigFlow(), so it also needs real instances. I will annotate the class with @HiltAndroidApp, extend Hilt_MusicApplication, and inject the activity, global, player and user use cases as lateinit fields.

BlockLogicManager, NetWorkErrorMsgHandle and WatchGlobalEventHandler are Kotlin objects, so constructor injection does not fit them. I could give each one its own Hilt entry point. Assigning their fields from the application in one place keeps the wiring easy to find, and it matches how those objects are already built around settable fields. I put the work in a private startCurrentVersion called at the end of onCreate. Hilt fills the @Inject fields during super.onCreate(), so by that point every lateinit is set. startCurrentVersion registers an ActivityLifecycleCallbacks that passes each resumed activity to UpdateActivityUseCase and each destroyed one to CleanActivityUseCase. It registers DensityConfigurationCallbacks and hands the use cases to the two handlers before calling their initEventFlow. It launches a collector on WatchScope that sends each message event to WatchGlobalEventHandler.handleEvent. Last, it calls BootLoaderManager.init(this).

There are edge cases. Tracking uses resumed and destroyed events only, so a paused activity that is still alive probably stays the "current" one. getCurrentActivity therefore means "last resumed and not yet destroyed" rather than strictly "in front". It returns null when none has been resumed, and I will document that null on the method. getContext and getCurrentActivity both read mContext. Whether getContext is safe before onCreate runs depends on where mContext is assigned, which still needs a look, but PlayManager is a lazy object and likely first touched later. I also need to check which processes reach startCurrentVersion. If the WNS process runs it too, that process would start boot tasks and collectors it may not want.

Elsewhere, BlockLogicManager's calls must match the use-case APIs: invoke() for the flows and the playing check, isLogin(), getConfigFlow(), and the activityKey and bundle parameter names on ActivityRouter.startActivityByKey. The manifest and Gradle setup need Hilt, plus modules that provide each injected use case. All of that sits outside this file and still needs confirming.

A test should check that after an activity resumes, getCurrentActivity returns it, and that it returns null once that activity is destroyed. It should check that BlockLogicManager and NetWorkErrorMsgHandle hold non-null use cases after onCreate. It should check that an event emitted on the message flow reaches WatchGlobalEventHandler. Finally, getContext should return the application instance.